The dp-to-pixel conversion in the news recommendation item view factory still goes through the older integer-based DisplayUtil helper. The project is moving to the float-based DisplayUtil conversion, so this factory should use it too. Label spacing, chart default height, prefix icon size and info-text margins all come from dp values in the server JSON, and they must keep the same pixel sizes and fallbacks as today. The factory should also set the dislike/jump type on the dislike item model in the way that model now exposes it, so the file builds and behaves as before.

The factory reads several sizes from JSON as integers with optInt and turns them into pixels with DisplayUtil.dp2px(context, Int). This covers the right margin after a label in the label row, the chart's style.defaultHeight, the prefix icon's width and height, and the right margin of the icon and the two text builders. Each of these checks has() first. A missing key becomes 0, or, for the chart, falls back to the DP_200 dimension. The dislike menu builder parses each entry into NewsRecommendDislikeItemModel and then calls setType with DISLIKE or JUMP.

The project is dropping the integer dp helper in favour of DisplayUtil.dipToPx, which takes a Float. Related code already follows the float style. For example, the chart helper's width calculation now returns totalWidth minus padding as a Float. So I'm keeping each optInt read exactly as it is and passing its value through toFloat() into dipToPx. The has() guards, the 0 fallbacks and the DP_200 default stay unchanged, and only the conversion call differs.

I could add a private Int overload or an extension inside this file so the call sites stay as they are. I'm not doing that, because it would just recreate the helper we are trying to remove. I also don't want to switch to optDouble to keep fractional dp from the JSON. That would change how values are parsed, for example a string like "4.5" would stop becoming 4. This change should only move to the new conversion and leave parsing alone.

The results go straight into LinearLayout.LayoutParams(width, height), setMargins and the defaultHeight var, and all of these need Int. So I still need to confirm that dipToPx returns an Int. If it returns a Float, every call site would need an explicit conversion, and I'd have to choose the rounding on purpose. Rounding is the subtle part in any case. If dp2px added 0.5 before truncating and dipToPx truncates, or the other way round, some values could shift by one pixel on non-integer densities. I'll compare the two implementations before I treat this as a pure refactor. Edge cases still work the same way. If a key is present but not numeric, optInt gives 0 and the result is 0 px. A negative margin is converted the same way it was before.

For the dislike model, I'm replacing setType with assignment to the type property. This is probably because the model is now declared with a Kotlin property, or simply for Kotlin style against a Java setter. Both compile to the same assignment, so behaviour does not change. I still need to check that the property is mutable and nullable-compatible with the enum values used here. Other callers of the removed helper and of setType elsewhere in the project probably need the same update, and I'll search for them.

A test should pin, for a fixed density, the pixel values for a label rightMargin, the chart defaultHeight, and the prefix icon width and height for known dp inputs. It should check that absent keys still give 0 and that the chart falls back to the DP_200 dimension. It should also check that the models built from the dislike and jump arrays carry DISLIKE and JUMP respectively.